The video player dialog, and several other screens, refer to view ids through an unclear `R.ViewIds` class instead of the usual `R.id`. These screens should bind their video, play button, content, progress views and the tap target through the standard ids, so binding and taps work again.

Today the dialog binds `mVideo`, `mPlay`, `mContent` and `mProgress` with `@BindView(R.ViewIds...)`. Its `onClick` is registered on `R.ViewIds.click_proxy` and checks `view.getId()` against that same constant. It is unclear what `R.ViewIds` is. The resource ids these layouts use probably live under `R.id`, so these references likely fail to resolve. I will switch every reference in the dialog to `R.id`. The annotation and the `getId()` comparison must use the same constant, or a tap on the click proxy would silently do nothing.

This can't be done in one file. The binding class that pairs with the dialog also uses `R.ViewIds`, and it calls an unclear `Utils.f` helper. That helper should become `findRequiredViewAsType`, as the review fragment's binding already does. `VideoReviewFragment`, its binding, `CardViewDetailsFragment` and `VideoRecorderFragment` need the same rename. In the review fragment, `R.id` values are used as switch cases, which needs them to be compile-time constants. That probably holds in this module but still needs a look. A test should check that the dialog binds all four views and that tapping the click proxy toggles playback, with each start rewinding to 0.